When a news tab's load-more request fails, the list gets stuck. The footer keeps spinning, and that page is never requested again. Coming back to the screen after a pause does not restart paging from the beginning. If App/init fails on startup, the user gets no feedback, and the app should not retry forever.

What is wanted: a failed load-more ends its footer and the same page is fetched on the next scroll. Resuming the screen pages from the start. A failing App/init shows "连接服务器失败" once.

The news tabs in HomeFragment and Tab_Test_Fragment load more rows when the list is scrolled to the footer. The fix itself is in the fragments and the repository. Here I want to pin the behaviour from the test side. The tests in this file drive MainActivity through Robolectric and read rows through the `list` and `title` helpers. In "最新", five rows come first, and scrolling to position 4 brings it to seven rows, with "直播课堂的新玩法" at index 4. The test that checks this must hold even after a failure. That means the page counter must not advance when a request errors out, and the footer must be ended so another load-more can fire.

In the test, `failLoadMore` (in AppTestCase) marks the api as failing in PortalServer and scrolls to the footer. It waits until a failure is counted and the footer text is empty, then clears the failure and scrolls back up. After that, scrolling to 4 has to give the same seven rows and title, and scrolling to 6 has to reach nine. Resume matters too. If onResume reloads the list, the page index must reset, or the next load-more would skip ahead. That is why I keep the ActivityController in a field. Then I can call pause().resume() and check that five rows come back and paging gives the same title again.

For App/init I add its name to PortalServer.FAILING, build MainActivity, and wait for the toast text "连接服务器失败". Endless retries would spin the looper and never settle. Since the settle step in AppTestCase resets FAILURES, the counts stay per-test. Other list screens (campaigns, collection, search) get the same failed-load-more test, since they probably share the same paging pattern.